The bookmark data-source interface names its lookup isBookmarked2, while the repository exposes the same check as isBookmarked. The stray suffix is confusing and leaks into callers and tests. The lookup should be called isBookmarked everywhere, with no change in behaviour.

Today BookmarkApi declares isBookmarked2(articleId). The implementation that keeps the local articles cache answers it by checking for an entry with a matching id whose isBookmarked is true, so a null counts as not bookmarked. The repository's isBookmarked just forwards to remoteDataSource.isBookmarked2. The repository test also calls isBookmarked2 on the object it builds. Why the suffix exists is unclear, and nothing in the logic needs it. So I am renaming the interface method, its override, and the cache's doc comment that mentions it. I am not adding a second alias or keeping a deprecated shim, because that would leave two names for one check.

After the rename, the forwarding line in the repository reads isBookmarked calling isBookmarked. That is fine because the two calls go to different receivers. Other callers of isBookmarked2 probably exist and still need a search. The test should keep its current checks under the new name. After a successful add, isBookmarked("ART1") is true and the count is 1. After a remove, it is false and the count is 0.